The fingerprint check in the device detection flow works, but the presenter drives the fingerprint helper through a class and methods whose names say nothing. There is a bare letter-and-digit class, methods named a, b, c, d, e and i, and a callback with methods a, b, c and d. Comments have to explain what each "c() check" or "d() check" means, so the flow is hard to follow and easy to break. Callers should be able to use the helper through names that say what each call does, and the detection behaviour must stay exactly the same.

Here is what the presenter does now. It keeps a field of type b_2. When a fingerprint item comes up, it builds that object from the activity, cast to NewDetectActivity. It then calls b() and branches on d(). If d() is true it goes to startFingerprintCheck, and if not it shows the item's own dialog through showItemDialog. Any exception in that block fails the item with result 1. startFingerprintCheck checks d() again and shows the custom dialog. If e() is false it toasts "请先设置指纹" and still goes on to call i(10, listener). The listener is an anonymous a_2.e with callbacks a(boolean) for failure, b() for success, c(int) for "not matched, i tries left" and an empty d(). cancelFingerprint only calls a() when the manager is non-null and c() is true.

None of this is broken. It just can't be read. The comments in the file already do the work the names should do: "the d() check", "the e() check", "passed to i()". From the call sites and toasts, the meanings are fairly clear. d() gates whether fingerprint hardware is usable at all. e() is about whether a fingerprint is enrolled. c() is whether fingerprint is enabled enough to cancel. b() is setup, a() cancels, and i() starts identification with a retry budget. The listener callbacks map to failed, succeeded, not matched with remaining tries, and a start failure when the device is locked.

One option is to wrap the helper in a small adapter inside the detection package and leave the opaque names underneath. That would add a layer with no behaviour, and the opaque names would still be there for the next person who opens the helper. I would rather give the helper class, its methods, the nested base class and its listener interface real names where they are defined. Then every caller uses the same vocabulary. So the helper becomes FingerprintIdentify, with init, isHardwareEnable, isRegisteredFingerprint, isFingerprintEnable, startIdentify and cancelIdentify. The listener becomes BaseFingerprint.IdentifyListener, with onFailed, onSucceed, onNotMatch and onStartFailedByDeviceLocked. The library sources have to be renamed in the same change, and I still need to search the project for any other users of the old names.

Inside this presenter the work is mechanical, but a few spots need care. The listener is referenced by its fully qualified nested name, so the package path and the nested type name both have to match the renamed base class. The @Override annotations help here: a missed callback rename fails to compile instead of silently leaving a method unused. The import, the field type, the local variable in cancelFingerprint and the constructor call all change type. The comments that cite the letter names should be reworded to cite the new ones, or they will point at things that no longer exist.

The behaviour has to stay exactly as it is. The call order stays init and then the hardware check. The retry argument stays 10. The toasts stay the same. onSucceed still reports result 0 and resets the settings flag. The fingerprintFinished guard in the failure path stays. The empty device-locked callback stays empty. The cast to NewDetectActivity and the catch that fails with result 1 are untouched.

For verification, compiling already proves the names line up. A behavioural test should still pin down these points. When hardware is reported unavailable during setup, showItemDialog is used. When no fingerprint is enrolled, the toast appears and identification still starts with 10. A success callback yields onItemResult(0). A not-match callback shows the remaining count. cancelFingerprint calls cancel only when a manager exists and reports fingerprint enabled.